When the server drops the connection on its own, the client gets no notice. It stays in playlist mode as if it were still connected. It should behave as it does when the server asks it to disconnect: show a "Disconnected from the server" toast and leave playlist mode.

The receiving loop's onPostExecute closes the socket and streams with Utils.tryClose, whatever ended the loop, and does nothing more. If the loop ends because the server closed the socket, the client is never torn down. Client.INSTANCE stays set and the activity keeps playlistModeActive. The clean way is for onPostExecute to check the `connected` flag. If it is still set, the loop did not end through a disconnect, so the connection was lost, and I call Client.disconnect(true), the same path used when the server requests disconnection. I expect a deliberate disconnect to have already cleared `connected`, so that case should not disconnect twice. I still need to confirm the flag is cleared before the socket closes.

The test extends the existing client scenario. It reaches the server's private `clients` set by reflection and closes the one socket there. It then waits for Client.INSTANCE to become null and asserts the toast text and that playlist mode is off.